Justified text in the custom TextView loses a character on indented lines. When a line starts with two spaces, the fixed indent is drawn, but the first real character after the indent never appears. Indented paragraphs should render all of their text.

In the drawing code of JustifyTextView, when hasLeadingIndent reports that a line begins with two spaces, it draws the two-space string "  " at cx and advances cx by its desired width. It then drops characters with line.substring(3) before spacing out the rest. Only two characters were drawn, though, so cutting three silently discards the third character, which is the first real letter of the paragraph. The fix is to cut exactly what was drawn, so substring(2), and the rest is spaced starting from the third character.

The guard in hasLeadingIndent stays as it is: length greater than 3 and charAt(0) and charAt(1) both spaces. That keeps substring(2) in range with room to spare. I'll update the comments that mention the fourth character and substring(3). The per-character gap calculation later probably uses the remaining string, so its character count grows by one. A test should check that an indented line renders every non-indent character, including the first.